The remote bitmap loader follows HTTP redirects without limit. A server whose Location headers loop back to a URL already being fetched makes the loader recurse until the thread runs out of stack, so the image never loads. The same problem is in the other bitmap cache. Also, the check that drops stale load notifications drops results whose URL is still valid instead of those that are no longer valid. Loops should fail as an ordinary fetch error, and valid results should be delivered.

In getRemoteBitmap, a non-OK response that has Location headers makes the method call itself with the last header value, passing the same storeInCache and error. Nothing keeps track of URLs already visited, so a redirect cycle recurses with no end. I want per-call cycle detection. Each thread keeps a ThreadLocal set of URLs on the current redirect path. I add workingUrl before recursing and remove it in a finally block, so the set is empty again when the outermost call returns, whether it succeeds or throws. If the add fails, the URL is already on the path. In that case I call setError with ERROR_FETCHING_BITMAP and return null, which matches how a non-OK response without Location already fails. The cycle URL is not put into _invalidUris, which fits the existing rule that only an exception marks a URL invalid. I choose a ThreadLocal over a shared field because loads may run on several threads at once. I also wrap _invalidUris in a synchronized set for the same reason. A hop counter would also stop loops, but it would pick an arbitrary cutoff. It could also break long redirect chains that do not loop.

BitmapCache has the same recursion keyed on uri, so it gets the same guard. Separately, in notifyRemoteBitmapLoaded the condition calls isUrlStillValid without negation. That is inverted against its own log message, which says "not longer valid", so I negate it. Tests should cover an A→B→A redirect returning null with the error set, the chain set being empty afterward, and a valid, not-yet-loaded URL reaching its listener.